In mode 4 of SwitchComposableLambda, the lambda that builds the project-selection destination from a NavBackStackEntry treats one of its captured values as a Map, but the value it actually receives is the dialog's window properties. That cast is wrong and can fail at runtime. The captured value should be typed as dialog properties so the dialog screen renders correctly.

Right now invokeMode4 casts stateG to java.util.Map and names it receiver. Every other captured state is cast to its real type. Context2 and SignalSender come from stateA and stateB, a Function0 from stateC, ActionDispatcher from stateD, and another SignalSender from stateE. Later in the method receiver is probably handed to a dialog composable as its properties, so the object in stateG is a DialogProperties, not a Map. With the current cast the method would hit a ClassCastException as soon as this route is composed.

The fix is to cast stateG to androidx.compose.ui.window.DialogProperties. The java.util.Map import is no longer used, so it can be swapped for the DialogProperties import. I won't try a looser Object cast, because the consumer needs the concrete type. I still need to check where stateG is assigned for mode 4 to confirm it always holds DialogProperties. A test should navigate to this destination and check that it composes without a cast failure.